The SelroZa factory still takes the old analytics7.EventRecorder, while the trackers it feeds now expect EventRecorder2. Callers and the trackers are moving to EventRecorder2. The factory should accept EventRecorder2 so the SelroZa interactor compiles and records events through the same recorder as the rest.

CytaNiaFactory's method that builds a SelroZaInteractor takes an eventRecorder typed as analytics7.EventRecorder, alongside the analytics tracker, remote config and localization repos. Other trackers built on EventTracker, such as EvteRelVideoTracker, LorriTroRecorder, OtpAnalytics, OrderNotificationAnalytics and CancelFlowAnalytics, now take EventRecorder2. Those classes are probably what this factory passes the recorder into, so the old type no longer fits. I change the import and the parameter type to EventRecorder2. I don't keep the old type or add an adapter, because the codebase is moving wholesale to EventRecorder2.

Nothing else in the factory should need to change. The comment about the shared dispatcher set still holds, because the recorder's type has nothing to do with dispatching. Whoever calls this factory has to pass an EventRecorder2 now, and those call sites still need a look. A compile of the module and a simple factory test that builds the interactor with an EventRecorder2 fake are enough to lock this down.